The Realm query helpers in the extensions file call unclear, cryptic methods (`m()`, `m1`, `u`, `v`) on the Realm query and instance instead of the real Realm API. This probably fails to compile or misbehaves. Finding the first match, minimum and maximum should use Realm's proper query API.

Right now `realmFindFirst` runs the query through `m()` and then passes the first result to `realm.m1(...)`. `realmMin` calls `u(fieldName)` and `realmMax` calls `v(fieldName)`. These names are unclear and don't match anything I recognise in Realm's `RealmQuery` or `Realm` API. Going by how each helper is used, they should be `findAll()`, `copyFromRealm`, `min` and `max`. I'll switch to those public names.

The copy out of the realm matters. Each helper opens the realm with `use`, so it closes before the result comes back. A managed object would be invalid after that, which is why the first result has to go through `copyFromRealm`.

I'll keep the null and empty check on the results. Other helpers in this file or elsewhere may use the same odd names, so that still needs a look.

A test should pin down three things. `realmFindFirst` returns a detached copy that is still readable after the realm closes, and null when nothing matches. `realmMin` and `realmMax` return the correct extremes for a numeric field.